The ENIP packet builders pass bare literals, such as 0 for the options field of the encapsulation header, with nothing to say what the value means. Readers cannot tell which header field a number fills or why that value is right. The packets on the wire should stay byte-for-byte the same, but each of these values should read as a named protocol value.

EnipSocketSession builds a REGISTER_SESSION packet and an UNREGISTER_SESSION packet. Both call the EnipPacket constructor with the command, the session handle, EnipPacketStatus.SUCCESS, the sender context, a literal 0 for the options field, and the command-specific data. The options argument is the only one left as a bare number; the command and status already go through named enum values. I want that field to name the value as well, using a constant on EnipPacket, EnipPacket.STANDARD_OPTIONS_VALUE. Keeping it on the packet class means every request builder uses the same definition rather than its own literal.

The constant must equal 0. Anything else changes the header these requests send. The same cleanup belongs in EnipServiceGetAttributeSingle, which also passes literals: the service code, and the interface handle and timeout for SendRRData. I give those named values too, so the request builders read alike. A test should compare the encoded bytes of the register, unregister and get-attribute-single requests against the bytes they produce today.